Several screens set view visibility and match key events using bare integers: 8 for hidden, 0 for shown, 4 for the back key. Comments have to explain what the numbers mean. The bell detail screen is one such place, where the save button, edit layout, clock layout and line row are toggled this way. Readers have to decode the numbers, and the comments can drift from the code. The goal is for these calls to state their intent through Android's named constants, with exactly the same behaviour on screen.

In BellDetailActivity, the edit branch hides R.id.save and shows R.id.edit_layout by passing 8 and 0 to setVisibility. A comment above those calls exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The add branch shows save and hides clock_layout and edit_layout the same way. In two places the line_layout row is hidden with 8 when the bell's line is still the default "获取线路". The values are correct, but the intent lives in a comment rather than in the code.

I'll replace each literal with View.GONE or View.VISIBLE and drop the comment that only translated the numbers. The comment about "获取线路" being the default line text stays, because it explains behaviour, not a number. The constants have the same values as the literals, so nothing observable changes. That is why I'm not wrapping this in a helper such as a setShown(boolean) method. A helper would add indirection across many files for no gain, while the framework constants are what every Android reader already knows. This file presumably imports android.view.View already, but I should confirm that. Where an import is missing it has to be added, as in the taxi controller and the order and bus-line files.

The same cleanup applies elsewhere. BellMainActivity's back handling should use KeyEvent.KEYCODE_BACK, ACTION_DOWN and ACTION_UP, and the taxi, order and bus-line classes have the same visibility literals. ToggleTaxiPanelListener still compares getVisibility() with 8, and that probably deserves the same treatment later. No new test is really needed beyond a compile check. If any exists, a screen test should still find save hidden and edit_layout shown when editing, the reverse when adding, and line_layout gone for a default line.